Players wearing Test armour leggings see the same armour texture as the helmet, chestplate and boots. The leggings have their own texture, test2.png, and it never shows. The leggings should render with test2.png and the other three pieces with test1.png, so the legs draw correctly on the model.

In getArmorTexture, the first condition returns test1.png for helmetTest, chestplateTest, bootsTest, and also legsTest. The else-if branch that returns test2.png for legsTest therefore never runs, because the leggings always match the first test. That is the whole bug. The dedicated branch is already in place and just needs the leggings taken out of the earlier condition. I'd rather narrow that first condition than reorder the branches or switch on the slot argument. Keying on the item keeps the texture tied to the piece and not to whatever slot value the caller passes. Items that aren't Test pieces still fall through to null.

A test should wear the full Test set and check each armour slot. The piece in slot 1 (the leggings) should get test2.png, and slots 0, 2 and 3 should get test1.png. It should call getArmorTexture with a null layer, since the method ignores that argument.